Several activities fill their content area with a plain list by repeating the same two lines: inflate the shared list layout into the content container, then look up its ListView. This copy-paste is noisy and drifts between files. Wanted: one shared place that does this, with every list screen using it.

Right now PollingAnswerActivity, HomeListActivity, IndividualListActivity, ExhibitorFinalActivity, MyDocumentActivity and PollingChartActivity each inflate R.layout.fragment_list_view into the FrameLayout content_container themselves. Each then finds listView_general and casts it to ListView. PollingChartActivity even chains it all into one expression. All of these already extend BaseActivity, which sets activity_base as the content view and so owns content_container. A public helper there that returns the ListView fits better than a static utility. It needs the activity's inflater and findViewById, so a base-class method is the natural home.

After the move, the FrameLayout import and often the R import become unused in the subclasses. I drop them only where nothing else needs them; in PollingAnswerActivity both go. BaseActivity gains imports for View, FrameLayout and ListView. Behaviour must stay identical. A test should confirm each screen still shows its list in content_container with its adapter and click listener attached. Other list activities probably still need a look for the same pattern.